Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. A wrong return type only shows up at runtime as a ClassCastException. The locator should hand back the component directly, so callers need no cast.

In PartnerProductsViewModel's init, the result of provideAppRepository is cast to AppComponent. Inside apply, partnerRepository and analyticsManager are pulled from partnerRepositoryProvider and analyticsManagerProvider. The same cast appears in many other view models, workers and activities. One of them carries a comment noting it throws ClassCastException before any repository is set. The cause is that the locator's declared return type is looser than what every caller actually uses. Wrapping the cast in a helper would only hide it. So I am making provideAppRepository declare AppComponent as its return type, which lets the compiler enforce the contract. The locator's signature and its body still need a look to confirm they return the component.

With the cast gone, the app.di2.AppComponent import here is unused and should be dropped. The same cleanup applies in the other callers that no longer name the type. Callers that keep an explicit AppComponent annotation, like PbLiveAlbumViewModel, keep their import. Any remaining cast elsewhere turns into a harmless no-op warning. Those should probably be swept in the same pass. A test should check that constructing this view model fills in partnerRepository and analyticsManager from the component.